When a cloud video download is started for a camera that has since left the account, the cloud refuses to give its address. The download must then end rather than stay marked as in progress. Otherwise every later download is blocked. We want this behaviour pinned by a test.

The CloudRecordManager singleton allows only one download at a time, tracked by isRecording(). If the address request for a camera fails and nothing clears that state, the manager stays busy forever and no further download can start. I am only adding a test here, so I assume the failure path in the manager already ends the download. I still need to confirm that the cloud test double actually refuses the serial "CAMGONE" and does not return a usable address. If it doesn't, the test would pass for the wrong reason or hang.

The test signs in with SignedIn.user() and sets up a CloudVideoDownloadActivity so there is a real scope provider. It starts a download with a CloudRecordInfo for "CAMGONE" and asserts that startRecording accepts it. That check matters, because it proves the download really began before it could end. The test then waits with the existing await helper until isRecording() goes false, and asserts that as well. A check right after the start call would be wrong, because the refusal probably arrives asynchronously.